If the configured back item id is not a valid identifier, such as "minecraft:Diamond Sword" with its capital and space, rendering the player's back slot probably fails instead of simply showing nothing. A bad config value should just mean no back item is drawn.

In BackslotFeatureRenderer, when the local player has shouldDisplayBackItem on, I turn ClientTweaksConfig.itemOnBack into an identifier with class_2960.method_60654 and look it up in class_7923.field_41178 with method_63535. That parser is probably strict and throws on characters identifiers don't allow, so one mistyped config value probably breaks the feature renderer every frame. The lookup's fallback never gets a chance to apply. I'll switch to class_2960.method_12829, which probably parses leniently and returns null for an invalid string. I also still need to check how method_63535 handles a null id. I expect it to return the registry default, so the stack ends up empty. That is simpler than wrapping the parse in a try/catch, and it keeps the same behaviour whether the id is malformed or just unknown.

In BackTest's test for files that should draw nothing, I'll add an "item" config with shouldDisplayBackItem true and itemOnBack set to "minecraft:Diamond Sword". The test should confirm that loading this config records no draws, and that the later renderPlayer call still prints nothing instead of throwing.